In the reports bottom sheet, the two menu views are held in variables named report1 and report2. Those names say nothing about which view is the account item and which is the card item. Rename them after what they represent so the click wiring reads clearly. Behaviour must not change.

Right now onCreateView inflates bottom_sheet_layout_reports and looks up two CTextViews, R.id.account and R.id.card, into report1 and report2. It then sets click listeners that call listener!!.onDClicked() and listener!!.onFClicked(). Nothing in those names links report1 to the account row, so a reader has to trace each back to its findViewById call to learn which callback belongs to which row. The callback names onDClicked and onFClicked are unclear as well, but they belong to the listener interface, which probably has other implementers. Renaming them would reach past this file, so I keep them and rename only the locals, to accountReport and cardReport.

This is a local rename. The view IDs, the listener calls, the comment saying taps don't dismiss the sheet, and the returned view all stay as they are. EasyPaySheet and FacilitySheet use the same report1/report2 pattern, so I give them matching descriptive names at the same time. No new test is needed beyond making sure everything still compiles and each row still fires its callback.